NotificationItemView builds its card background, touch overlay and unread indicator through BackgroundViewFactory from the `helpers` package, together with splitties' context-wrapping utilities. Each of these is only a plain view with a drawable background. The notification item should stop depending on that helper so the module no longer needs it. The item should look and respond exactly as before: the same rounded card, the same pressed overlay, the same unread dot, and tapping it should still mark the notification read.

Today each of the three decorative views comes from a call to BackgroundViewFactory.create with context.wrapCtxIfNeeded(NO_THEME), View.NO_ID and a drawable resource: bg_surface_card_message_rounded_16dp, bg_on_surface_card_message_rounded_16dp and img_unread_indicator. With NO_THEME the wrapper probably returns the context as it is. NO_ID is already the id of a freshly made View. So the factory appears to add nothing beyond making a View and setting its background. I still need to check its body to confirm it does not also set layout params, clickability or a tint.

If it does only that, the simplest faithful replacement is View(context) with setBackgroundResource applied to each one. I could write a small local factory function instead. But for three one-line uses inside a single class, that just moves the indirection somewhere else. setBackgroundResource resolves selector or ripple drawables the same way, so the pressed state of the touch overlay should still work. The overlay keeps its setOnClickListener, which also makes it clickable, so no separate clickable flag is needed. A click is still ignored while content is null, and nothing happens when markRead is unset. Once the factory calls are gone, the imports of BackgroundViewFactory, NO_THEME and wrapCtxIfNeeded become unused and should be dropped. Other callers of the factory, if any remain, still need a look.

A test should check that the card, overlay and indicator each carry the expected background drawable and keep NO_ID. It should also check that clicking the overlay calls markRead with the current content, and does nothing when content is unset or no callback is assigned.